The swipe-to-dismiss node only attaches its scroll dispatch helper after the first drag ends. Nested scroll is therefore not wired up during the very first gesture. Fling handling also starts a settle animation that competes with the fling's own target. The scroll helper should be active from the start, and a fling should settle only toward its own target.

Right now SwipeToDismissNode builds scrollNode as a ScrollDispatchNode but only calls delegate(scrollNode) inside onDragStopped. Until a drag has finished once, the delegate is not attached. Every later drag end calls delegate again on a node that is already delegated, which is probably an error or at least wrong. The fix is to delegate once, in an init block right after scrollNode is built, so the node takes part from attachment onward. I keep the animateDelta scheduling in onDragStopped, since that is where a plain drag should settle.

In the fling branch, after consumeFling(available) computes targetState, the code also schedules animateDelta(velocity = 0f). That starts a zero-velocity settle on top of the fling, so the two animations fight. I drop it and just return targetState. A test should check that nested scroll events reach the node on the first drag. It should check that repeated drags do not re-delegate. It should also check that a fling ends at its target with no extra zero-velocity settle running.